The home widget controller does not hand its work to the right places. When the paywall fallback applies, because flag 2 is visible or calendar permission is missing with no weather manager, the dialog continuation goes through a paywall-variant read and is never submitted to the batch. The hourly forecast job is routed through a tips-variant read instead of being shown. The calendar events controller also needs its onboarding repository argument typed as the constructor expects. The widget should open the paywall dialog or run the hourly forecast as intended.

Right now, when calendarEnabled flips on, HomeWidgetController builds a CalendarEventsController from the fields of calendarDependencies and passes calendarDependencies.scheduler in the slot before the logger. That slot probably expects an OnboardingRepository, and the scheduler field is probably declared as a wider type. Later, in the branch that decides between the paywall and the hourly forecast, the DialogContinuation (code 16) goes to BatchSettings.readPaywallVariant. The HourlyForecastJob, built from scopeHolder, weatherManager, isGranted and the interval, timeout, retries and backoff of hourlyConfig, goes to BatchSettings.readTipsVariant. Those helpers read variants. They do not dispatch the work, so the paywall path does not do what its comment describes.

I will route the continuation through BatchSettings.submit and the forecast job through ActionDispatcher7.show. The purpose of that class is unclear from its name. I still need to confirm that show accepts the batch and an HourlyForecastJob. For the constructor, I will cast calendarDependencies.scheduler to OnboardingRepository. Changing the field's declared type in AppDependencies is the alternative, but it could ripple into other users of that field, so a cast at this one call site is narrower. The catch is that the cast fails at runtime if the object is not actually an OnboardingRepository, so I need to check what is stored there.

The branching conditions and the early return stay the same. A null weatherManager still reaches the forecast path only when permission is granted. A test should check that the paywall continuation is submitted when isFlagVisible is true, and when permission is missing with no weather manager. It should also check that the forecast job is shown otherwise, including the case where permission is granted and weatherManager is null.